AppController has piled up thin forwarding wrappers and unclear names. vibrate2 is the only vibration helper. showInput and showSubScreen both just call createMenuScreen. showWaiting just calls showLinkScreen. topLayer actually returns the MIDlet name. Each screen calls a different alias for the same behaviour, which makes the code hard to follow. The aim is one clearly named entry point per action, with no change in behaviour.

In this screen, the bid-related seat check calls AppController.vibrate2(). The info and help actions (cases 17 and 19) call showInput. The table-password submit calls showWaiting. Each of these is a one-line forwarder: showInput and showSubScreen return createMenuScreen with the same arguments, and showWaiting calls showLinkScreen. So the aliases add no behaviour, only names to learn. The plan is to call the real targets directly and rename vibrate2 to vibrate, since no other vibrate exists. It is better to delete the wrappers than to keep them as deprecated aliases. If any alias stays, callers will drift between names again.

Deleting the wrappers means every caller must move in the same sweep, or the build breaks. That covers ShopScreen and BattleScreen2 (showSubScreen), SessionController and the popup code (vibrate2), and LoginScreen and SessionController (topLayer, which becomes getAppName). Other unused helpers such as registerTask, info and prepareStartup probably go too. I need to check them for remaining references. The arguments passed stay identical, including the inputType values 1 and 3 and the waiting flag true. A test should confirm that the info and help dialogs still open with the same input type. It should also confirm that the password submit still shows the waiting screen, and that vibration still respects the settings toggle.